Screens that extend the generic UI base classes, such as the nick name editor, user info, mine and home screens, still cast `binding` to their own generated binding type on every access, for example `((ActivityNickNameBinding) binding).nickNameEdt`. The base class is already parameterised with that type, so the casts are noise. They make simple lines hard to read and have to be updated by hand whenever a layout is renamed. The screens should use the typed binding field directly, and behaviour should stay exactly as it is now.

In NickNameActivity every touch of the view binding goes through a cast to ActivityNickNameBinding. That covers filling the edit field in onCreate, wiring commitBtn, reading the trimmed text for the 2 to 15 length check, building the UpdateNickNameReqBean, and saving the name to AppConfig after a successful "modifyUsername" reply. The class is declared as BaseUIActivity<ActivityNickNameBinding>, so if the base class exposes `binding` as its type parameter, each cast is redundant. The same pattern appears in UserInfoActivity, MineFragment and HomeFragment with their own binding types, and I should clean those up at the same time.

I want to drop the casts and use `binding.` directly. I am not adding a typed getter or a local variable in each method, because the generic field already carries the right type. I still need to confirm that BaseUIActivity and BaseUiFragment declare the field with the type parameter and not a raw ViewDataBinding or ViewBinding. If either one does not, the casts are still needed, and the base class must change first so that the screens compile.

Nothing about behaviour should move. The validation still trims before it checks the length. The username is read from the field again when the request is sent, and once more when the success event arrives. MineFragment still splits the UID label on the full-width colon. Because this is purely a typing cleanup, there is no new logic for a test to cover beyond the build compiling. A quick manual check is still worth doing: edit the nick name, confirm that too-short input is rejected, and confirm that the user info and mine screens refresh after the update event.